The theme tile click action types its callback as an opaque synthetic lambda class from the themes screen, which makes the tile wiring hard to read and tightly coupled. It should accept a named, readable theme-selection callback type, matching what the grid item content and tab content now use.

Right now ThemesTabContentKtThemesTabContent152 holds onThemeClick typed as KeyboardThemesScreenKtExternalSyntheticLambda11, an unclearly named class. It also imports Function0, but nothing in the lines I'm touching uses it. The tile action passes the item, a category label, the tile index and the item's premium status to that callback. The grid item content and the ThemesTabContent argument holder are moving to ThemeSelectionCallback, and the screen is getting a readable KeyboardThemesScreen. So this class has to take the same type, or the item content can't hand its callback through.

I'll swap the field type and the import to ThemeSelectionCallback and drop the Function0 import. The item, index and classId fields stay as they are. I'm not wrapping the callback in a generic function type, because the grid code already passes ThemeSelectionCallback around. What's left to check is that ThemeSelectionCallback exposes an invoke that accepts the same four values in the same order. A test should confirm that a tile click forwards exactly the item, label, index and premium flag to the callback.